The certificate title binding in the adapter switches on the UI-layer section enum. The title model's `certificateType` is moving to the domain-layer section type for charity vs. certificate. The adapter needs to keep picking the right subtitle string for each section so the screen still compiles and shows the correct title.

Right now the title view holder's `bind` reads `data.certificateType` and maps `CertificateSectionTypeUiModel.CHARITY` and `CERTIFICATE` to the two `activity_title_points_*` strings. The `when` is used as an expression with no else branch, so it relies on being exhaustive over whatever enum the field is typed as. Once `CertificateTitleUiModel.certificateType` is typed with the domain `CertificateSectionType`, the old branches no longer match and the build breaks. I point the branches at the domain constants and import that type. I'm not adding a mapping back to the UI enum, because the model now carries the domain value directly.

The `CertificateSectionTypeUiModel` import may still be used elsewhere in this file, so I'll leave it unless the compiler flags it as unused. If the domain enum has or later gains values beyond CHARITY and CERTIFICATE, the `when` stops being exhaustive. That would fail at compile time, which is what I want. The mappers that build `CertificateTitleUiModel` need updating too, and I still need to check them. A test should confirm that each section type binds to its matching subtitle resource.